The clear-cache action on the settings screen, like its sibling settings actions, leans on runtime helpers with short, unclear names for its lambda base class, its argument checks, its string building, its Unit return value and its "binding not initialised" failure. Readers cannot tell what these calls do. I want the action to use the standard Kotlin runtime equivalents, so the code reads plainly and stays consistent with the other settings actions, with no change in behaviour.

Today ClearCacheAction extends l.q.c.k_2 with arity 1 and implements l.q.b.l_2. When the cleanup branch runs, it resets the cleanup schedule to 0 and requires a CacheCleaner instance. It then calls j_2.e on the literal "CleanCache" with the name "workName", calls j_2.j to join "workName: " and "CleanCache" while discarding the result, and cancels the "CleanCache" work through the work manager. Afterwards, if the activity's binding is set, it updates the root text, shows the completed snackbar and returns l.k_2.a. If the binding is null, it calls j_2.l("binding") and then throws null. Going by the sibling actions, these map to Lambda, Intrinsics.checkNotNullParameter, Intrinsics.stringPlus, Kotlin's Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. I swap each one in place and keep the call order, so the early requireNonNull still fails before any work is touched.

I keep l.q.b.l_2 as the interface here. Moving to Function1 would mean renaming the callback method and checking its callers, the same way the zero-arity actions move to Function0 and invoke. That belongs in a separate step. The unused stringPlus call stays, because the goal is a rename, not cleanup. The trailing throw null stays unreachable after the throwing helper.

I still need to confirm that the Kotlin stdlib is on the classpath and that nothing compares results against l.k_2.a. A test should pin down three things: the non-null-binding path returns Unit.INSTANCE and refreshes the text, the null-binding path throws an exception naming "binding", and the CleanCache work is still cancelled.